The slide (next-room) viewer player no longer builds. The player API interface it implements, the start-params class, the live engine accessors and several configuration singletons it depends on now expose Kotlin properties and renamed accessors in place of the old Java-style getters and setters.

Callers such as the main viewer player already read the slide player's `videoContainer` and `scaleMode` as properties when they take over its container. The slide player should conform to the new API and compile again. Container handling, scale mode, playback start, statistics and screenshots should behave as before.

Today this class overrides `getPlayerId`, `getPlayStreamInfo`, `getPlayLiveInfo`, `getVideoContainer`, `setVideoContainer`, `getScaleMode`, `setScaleMode`, `getPlayingUrl`, `isAudioEnable` and `isVideoEnable` as functions. It keeps its state in plainly named private fields. `BasePlayerApiImpl` is being moved to the same shape, so the interface now declares `playerId`, `videoContainer`, `scaleMode`, `playLiveInfo`, `playStreamInfo`, `playingUrl`, `isAudioEnable` and `isVideoEnable` as properties. The main viewer player's `bindPlayerId` reads `targetPlayer.videoContainer` and `targetPlayer.scaleMode` directly. Those function overrides no longer match anything, and a private field called `videoContainer` would clash with the inherited property.

My approach mirrors `BasePlayerApiImpl`. The stored state moves to `mVideoContainer`, `mPlayLiveInfo` and `mPlayStreamInfo`, and overriding properties read from those fields. The `videoContainer` setter delegates to a private `setContainer`, which keeps the existing logic: it detaches the view only when the old container is non-null and differs, then calls `addVideoToContainerIfNeed`. The `scaleMode` setter takes over the old `setScaleMode` body, logs the old and new values, then calls `applyScaleMode`. The `= null` initializer does not run the setter, so nothing is applied at construction. `playerId` becomes `override val` but stays above the init block, which logs and registers it.

Internally I write to the backing fields rather than the properties. `release` must clear `mVideoContainer` without going through `setContainer`, because that would log and re-run view removal during teardown. The same applies to the assignments in `startPlay`, which fill `mPlayLiveInfo` and `mPlayStreamInfo`. `removeVideoView` and `addVideoToContainerIfNeed` also read `mVideoContainer`.

The property type is `ViewGroup?`, so the setter can now receive null, which the old non-null `setVideoContainer` could not. Passing null after a real container makes `diffContainer` true, removes the view and stores null. `addVideoToContainerIfNeed` then returns early with its "container is null" log. That seems acceptable.

The remaining edits track the renamed collaborators:
- `BasePlayerTempHolder.put` replaces `add`.
- The convenience `startPlay` takes `getLastGear`, `getQualityStrategy` and `getExtraInfo` from `getYlkLive()`, and its JSON parameter becomes non-null.
- `BasePlayerStartParams` is read through `uidLong`, `liveInfoJson`, `gear`, `strategy`, `cdpsUrls`, `isAudioEnabled` and `isVideoEnabled`.
- The QUIC check calls `AudienceConfigManager.INSTANCE.isQuic()`, and the default-config flag comes from `YLKEngine.getInstance().isFetchDefaultConfig()` instead of `Env`.
- P2P gating reads `VodPlayerInit.cdnEnabled`.
- `PlayerStatisticsInfo` now probably wants an Int app id, hence `appId.toInt()`. The source value should be checked to confirm it fits.
- `playingUrl` calls the player's `getPlayingUrl()`.
- `getVideoScreenShot` accepts a nullable callback and uses a safe call when there is no player.

I still need to review any other code that calls the removed getters on this class.

Tests should pin down the following:
- Assigning `videoContainer` attaches the video view once a player exists.
- Switching containers removes the view from the old one.
- Reassigning the same container re-adds the view.
- Setting `scaleMode` reaches the player.
- `playerId` is registered at construction and removed on release.
- After `release`, `playLiveInfo`, `playStreamInfo` and `videoContainer` read null.
- `startPlay` with params produces the same stream selection and enable flags.
- A screenshot request with no player and a null callback does not throw.